When a load-more request fails or throws, the paged list gets stuck. The loading indicator never resolves, and a retry would skip a page. A failed load-more should show the failure state, and a retry should request the same page again.

Right now `LoadDataCollector.emit` does nothing for `FlowResult.Catch` and `FlowResult.Failed`. The comment says both leave the list and the load-more state alone. So if the failure happens during load-more, `adapter.loadMoreModule` stays in its loading state with no way out. The page key has probably already been incremented for that request, so a retry would fetch the next page and leave a gap. I'll handle both branches the same way: only when `loadMoreModule.isLoading` is true, decrement `adapter.key` and call `loadMoreFail()`.

The `isLoading` guard matters. A first-page load or refresh that fails should not touch the key or the load-more UI. That path is probably handled by whoever triggered the refresh, but that still needs a check. I'm keeping the list untouched and updating the comment.

Tests should check two things. A failed or caught load-more restores the key and puts the module in the fail state, and a retry then requests the same page number. A failure while not loading more changes neither the key nor the module state.